In the multi-SIM collection loop of CoreMeasurement, the per-SIM result variable is named `manyResult`, which reads as if it held several results rather than the one for the current SIM. Rename it so the loop reads clearly, as part of a wider naming cleanup, with no change in behaviour.

The loop goes over each TelephonyManager and calls collectResult(phone). It stores the result in resultsBySim keyed by that phone. When instruction.isSave() and sufficientTime both hold, it inserts the result through MeasurementDatabase.getInstance().insertComposite. The first SIM's result becomes the default `result`. After the loop, notifyListeners runs. The local is named `manyResult`, but it holds exactly one SIM's reading per pass. The comment above the save even says each SIM gets its own row. A name like `simResult` matches what the value is and sits beside `resultsBySim`.

This is a local rename only. The map key, the save condition, the defaultSet logic and the listener call all stay as they are. Nothing outside the loop refers to the variable, so no other file depends on it. The same cleanup also fixes the misspelled receiver class name and the magic SDK numbers elsewhere, but those are separate edits. There is no new behaviour for a test to pin down. The existing multi-SIM tests, if any, should still pass. They cover one row saved per SIM, the first SIM's result as the default, and listeners firing.